ImComplaintHeaderViewBinding exposes its parent-aware factories as inflateWithRoot rather than the usual data binding overloads of inflate. Callers that write inflate(inflater, parent, false) do not compile. The class should offer those standard inflate overloads, consistent with the other binding classes.

Today ImComplaintHeaderViewBinding has two inflateWithRoot methods. One takes an inflater, a nullable root and attachToRoot, and forwards to the other with DataBindingUtil.getDefaultComponent(). The other is deprecated, also takes a binding component, and calls ViewDataBinding.inflateInternal with R.layout.im_complaint_header_view. Callers such as adapters and fragments expect the standard inflate overloads, so the fix is to rename both methods to inflate and keep the delegating call pointing at the four-argument version. I rename rather than add inflate wrappers, because wrappers would leave two names for the same thing. The other binding classes (DialogLawyerCommentCaseBinding, ImChatHeaderCaseInfoBinding, MyCreateOrderBinding and others) get the same treatment.

The overloads stay unambiguous, since the three-argument and four-argument forms differ in parameter count. The cast and the layout id stay as they are. The class probably already has a single-argument inflate, and the new overloads sit beside it. Any existing callers of inflateWithRoot still need a look and must switch to inflate. A test should inflate with a parent, with attachToRoot both true and false, and check that the binding comes back non-null with the expected root view.